In offline mode, answers a user gives in native content modules can be lost when they leave the activity. Saves already queued on the background worker are thrown away if the screen is closed quickly. Answer data is also changed on the UI thread while the worker may be serializing it. Separately, if loading fails with an exception during a non-view load, the loading bar stays on screen forever. The wanted outcome: every answer update made before the activity is destroyed is saved, saves never see half-updated answer state, and a failed load always clears its loading indicator.

Right now, when `mOfflineModule` is set, answer saving goes through `mWorkerThread.post`. The posted work marks the wrapper as needing sync when offline and then calls `mNativeContentAnswerWrapperItem.save(...)` with the offline module's id. In `onDestroy` I call `mWorkerThread.quit()` directly. Its own comment admits that this stops the looper without running queued work. So if a user answers and then backs out at once, any save still waiting in the queue is dropped. For offline users that answer is gone for good.

I fix the shutdown by posting the quit itself: `mWorkerThread.post(mWorkerThread::quit)`. The quit then runs after every save already in the queue. I could use `quitSafely()` instead, but posting the quit keeps the ordering explicit and plainly FIFO behind the saves. It works the same whether or not the worker type has a safe-quit method, and I'd want to check what `mWorkerThread` actually is before relying on one. One edge case: `isDestroyed` is set first. The save runnable, as I read it, doesn't check that flag, so the pending saves still run. The worker briefly outlives the activity and holds a reference to it through the lambda. That is acceptable for a short drain.

The second problem is a data race. `onModuleSubmitted` and `onAnswerUpdated` run on the UI thread. They clear and refill the answer lists inside `mNativeContentAnswerItems` and bump attempts and completion. Meanwhile the worker may be inside `save()`, walking those same lists. With my ordering fix more saves actually run, so the race gets more likely to bite. I'll guard both mutation blocks and the worker's mark-and-save block with `synchronized (mNativeContentAnswerWrapperItem)`. That wrapper is the object being saved and presumably owns the answer items. It's a natural shared monitor and needs no new lock field. It has to be non-null and never reassigned while these paths run. That still needs a look, because a reassignment would split the lock.

I keep the locked sections small. The calls after the block, `onNextButtonEnabled`, `checkModuleIsSubmitted`, and the `updateBltAnswers` path for type 0, stay outside the lock. That way UI work and any re-posting never happen while holding the monitor. If one of them posted a save synchronously under the lock, it would still be fine, since the worker just waits. The catch is that the UI thread can now block for the length of a save. I accept that because saves should be short, but it's worth watching.

The unrelated fix is in an exception callback. `onHandledException` only prints the stack trace. For the load path where the boxed `view` flag is false, the loading bar was shown and never hidden. I'll call `hideLoadingBar()` when `view != null && !view`. The null check avoids unboxing a null `Boolean`. I'm assuming the true case manages its own indicator, so I'm leaving it alone.

For tests, I want to enqueue several saves on the worker, destroy the activity at once, and check that every save ran before the thread stopped. A second test should hammer `onAnswerUpdated` from one thread while saves run on another and show that `save` never throws ConcurrentModificationException and never writes a list that was cleared but not yet refilled. The last should drive the handled-exception path with `view` false and assert the loading bar is hidden, and with `view` null assert nothing crashes.